When a web page running inside the app's H5 screen calls the native `checkAppUpdate` bridge method, nothing happens, because the method is empty. Pages that offer a "check for updates" entry give the user no response. It should behave like the update check on the other native screens. When the installed app is current, the check should end quietly, with no dialog and without closing the page. When a newer release is published, the user should be offered it, and accepting should hand the downloaded package to the system installer.

Right now `JsBridge.checkAppUpdate` is an empty `@JavascriptInterface` method. A page can call it through `window.nativeMethod` and nothing comes back. `H5Activity` extends plain `BaseActivity`, so it has none of the update machinery the other screens that check for updates get. The need is clear: the bridge has to trigger the same update flow those screens use.

I don't want to rebuild the update logic inside the H5 module. `CheckUpdateActivity` from the login module already owns the view model, the check intent, the dialog and the installer hand-off. So I'll make `H5Activity` extend `CheckUpdateActivity` instead of `BaseActivity`. The bridge then dispatches `UpdateIntent.CheckUpdate(false)` to `activity.viewModel`. I'm passing `false` because this is a background-style check that should stay silent when nothing is newer; I should confirm what that flag means in the view model. Bridge calls arrive on the WebView's JavaBridge thread, not the main thread, so the dispatch goes through `runOnUiThread`. That matches how the rest of the bridge touches the activity.

There is a wrinkle. The update view model is probably Hilt-injected, and the other screens get its factory from their generated `Hilt_` base classes. I'd rather not annotate `H5Activity` as an entry point and change its inheritance chain further. Instead it can implement `GeneratedComponentManager` with a lazy `ActivityComponentManager`, and override `defaultViewModelProviderFactory` to go through `DefaultViewModelFactories.getActivityFactory`. That gives it the graph's factory the same way the generated bases do. I still need to check that the application component actually provides what this activity's component needs.

Edge cases: when the app is current, the check must end without an `AlertDialog` and must not finish the activity. Finishing would be bad on an H5 page, because the flow may treat a forced update differently. When a newer release exists, the dialog title reads "检测到新版本 v1.2.0". Pressing the positive button should eventually start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. `UpdateState.appUpdateInfo` is global, so the test must clear it afterwards or it will leak into other tests.

For the test in `JsBridgeTest`, I'll spin up a `StubServer` on port 0 and point `AppConfig.baseUrl` at it. From the seeded `appVersions` I'll pick the `rel-cloud-1.1.0` and `rel-cloud-1.2.0` records. First I push their `publishTime` into the far future so nothing counts as published yet. I'll collect `viewModel.sharedFlow` into a `CopyOnWriteArrayList` and wait for `HideLoadingEvent`, then assert that no alert dialog is showing and the activity isn't finishing. Next I restore the 1.2.0 publish time and call the bridge again. I'll wait for the dialog with the expected title, click positive, and wait for the started intent to check its action and MIME type.

That covers both outcomes through the real bridge entry point and the real network stub. The `finally` block stops the stub and resets the global update state.